The DAO layer has no typed rows for class permissions or classes, so code that inserts or loads ClassPermissionEntity and ClassEntity rows has nothing to map them onto. We need plain data classes for these two tables so the new DAOs can bind and read them.

This file currently holds entity types such as PersonWithRelations, which bundles a person's roles and related persons, but it has no type for a ClassPermissionEntity row or a ClassEntity row. The new DAO file's RelationDao binds cpeClassUidNum, cpeToEnrollmentRole and cpePermissions in its insert adapter. Its loadRelations builds rows from column positions 0 through 3 and fills per-class lists held in a LongMap. That DAO file also imports entity.EntryEntity, so both row types have to exist in the entity package, which this file appears to be.

I am adding simple immutable data classes whose field names mirror the column names, as the sibling row types PersonRow and StoredRecord do. RelationEntity gives cpeUid a default of 0. The insert adapter leaves that column out, so the database presumably assigns it, and callers can build a row without knowing the key. In EntryEntity, only cDescription is nullable. A test should insert a RelationEntity and then reload it through loadRelations. It should check that the fields come back in column order and that rows for one class are ordered by cpeUid.